The observer classes name their `onChanged` parameter `obj`. That name says nothing about what the observer receives, and it reads badly next to the typed casts that follow it. The parameter should get a clearer name, used the same way in every observer, so these handlers are easier to read. Behaviour must not change.

In DiscoveryObserver, `onChanged(Object obj)` switches on `type`. In case 0 it casts `obj` to `DiscoveryDialogViewModel.DiscoveryState` and then reads the items from `liveData`. The parameter is only a carrier for the emitted value, so naming it `value` states its role and matches how the other observers will read. This is a pure rename. The cast, the switch, the `Objects.requireNonNull` call and the null-or-empty early handling all stay exactly as they are. I keep the `Object` parameter type and don't try to make the interface generic, because that would reach into every implementer and into the callers of `ValueObserver`.

The same rename applies to the sibling observers: PersonalNoiseObserver, EarphoneStateObserver, DiscoveryStateObserver, StateObserver, HeadsetStateObserver, RecommendEqObserver, ZenModeChangeListener and ConnectedPopupObserver. Every use of the parameter inside their bodies has to be updated too, or they won't compile. No new test is needed. Compiling and running the existing tests should confirm nothing moved.